The punch card module does not build against the play-history reporter's listener API, so the callback that logs the "attendance_mission_complate" event when card days change cannot be registered. It needs to register cleanly and keep logging as before.

Today PlayHistoryReportCallback implements Function1<ApiResponse<ReportPlayHistoryResponse?>?, Unit> and treats both the response and its data as nullable. The listener type the reporter expects is probably a non-null ApiResponse<ReportPlayHistoryResponse>. Because ApiResponse is likely invariant in its type argument, the nullable inner type cannot stand in for it. Registration in PunchCardController's init also changes: it calls PlayHistoryReporter.addListener instead of addReportListener. Loosening the reporter side to match the callback would spread nullability into other listeners, so I will narrow the callback instead.

The body stays the same. I drop only the outer safe call and keep response.data?.punchCardDetail, because data can still be absent. The event still fires only when lastCardDaysValue is not -1 and cardDays differs. A test should pin down three cases: a report with changed card days logs once, a report arriving while the value is -1 logs nothing, and a response without data does not crash.